Clips give no way to play their audio file as events on the track's lane, and the gain of those events cannot be set. A clip should schedule its audio, load the file, and allow one gain change that applies to all of its events. Existing tests must still compile.

The AbstractSplitPanelStateTest builds an anonymous ClipLike that implements only getHandle, getNode and needsScrollbar, plus an empty anonymous PanelContent. To let a clip schedule audio I am widening the interfaces. Segment gains getTree, start and end. ClipLike gains getContext, getTrackType, getEventLanes and getDocument. PanelContent gains getGain and setGain, so that one gain change can reach every event. Once those are in place, this test's anonymous classes no longer compile.

This test is only about split panel state, so I am stubbing the new methods with inert values rather than writing real behaviour. The stubs return null for the tree, context, event lanes and document, 0 for start and end, TrackType.AUDIO for the track type, and 1.0 for gain with a setGain that does nothing. DoubleValueAccessorTest and ExpandDialogTest need the same kind of stubs. The ExpandDialogTest segment can no longer be written as a lambda, because Segment now has more than one abstract method. The real behaviour gets its own test: scheduling, loading, shifting the gain, and what happens after dispose.